The ads consent form records two things: that the user answered, and whether they chose personalised or non-personalised ads. The second value should no longer be kept. Choosing either option should only record that consent was given, then dismiss the form and complete the screen's flow as it does today. That keeps stored preferences to what the app actually needs.

Today, in `showConsentForm`, `tvContinue` calls `storeAdsConsent(true)` and `cvNonPersonalize` calls `storeAdsConsent(false)`. The helper writes `ADS_CONSENT_SET_KEY` as true, writes `ADS_PERSONALIZED` with the chosen flag, and then calls `getView().onComplete()`. I want both buttons to do the same thing, so I drop the parameter and the `ADS_PERSONALIZED` write. The helper then only sets `ADS_CONSENT_SET_KEY` and completes. I'm not keeping the parameter with a fixed value, because a flag nobody stores only misleads later readers. The `cvInApp` purchase path, the learn-more link and the rule that only a reopened form can be cancelled stay the same. I also update the Javadoc so it says the form stores that consent was given, not "the answer".

I still need to search the project for any reader of `ADS_PERSONALIZED`, probably in ad-request setup. Anything that reads it would fall back to its default and should be removed or changed to match. Users who already saved a value will keep a stale key, which is probably harmless. A test should check that either consent button sets `ADS_CONSENT_SET_KEY`, closes the dialog and reaches `onComplete`, and that `ADS_PERSONALIZED` is no longer written.